The Epoxy model setters for the shopping list items are named as bare property names, such as cardBarcode(...) and onBarcodeListener(...). This reads poorly and is easily confused with getters. The task is to give these fluent setters conventional set-prefixed names across the models and their callers, and to clean up the duplicated holder imports.

BelreniaCardModel exposes cardBarcode(CardBarcode) and onBarcodeListener(BarcodeScreenView) as chained setters. Each one calls onMutation() before it assigns the field and then returns this. The file also imports CardBarcodeModel.CardBarcodeHolder twice. The sibling models, CategoryModel, CategoryCheckedModel, LoginTeaserModel2 and ProductModel, use the same bare naming. CategoryCheckedModel even has a visibility() getter that sits next to a visibility(ListItemVisibility) setter, which makes the naming clash obvious.

I rename the setters to setCardBarcode and setOnBarcodeListener and leave their bodies alone, so the onMutation() ordering stays the same. I apply the same set/get prefixing to the other models. Simply deleting the fluent style would break ShoppingListAdapter's chains, so the methods keep returning this. The callers in ShoppingListAdapter have to move in the same change, for example showBarcode, both in the first-creation branch and the update-then-notifyModelChanged branch. Anything else that calls the old names still needs a grep. I drop the redundant holder import. A test should check that setCardBarcode still triggers onMutation and that the adapter builds and updates the card.